Apps using the SDK cannot subclass or reuse the Bluetooth reading controllers, such as the glucose and weight-scale ones, outside the library, because their common base controller is internal to the module. We want these controllers usable and extendable by SDK consumers. Connection and retry behaviour must stay exactly as it is today.

RxBleController is declared internal. It is the base that the reading controllers build on. I want RxBluetoothSIGBloodGlucoseController and RxBluetoothSIGWeightScaleController to be public and open, but Kotlin rejects a public class whose supertype chain exposes an internal class. So the base has to become public. Its interface, BluetoothOperationDriver, is already public, so nothing else in its signature blocks this. The intermediate classes between this base and those controllers probably need the same treatment, and I still need to check them. Controllers that should stay private to the SDK, like the pulse-ox, blood-pressure and Nonin ones, can keep internal.

While I'm here, prepareRxDevice calls BluetoothController.connectRxGatt and RetryWithDelay with named arguments. I'm not sure those callees' parameter names are stable, so I'll pass the arguments by position. That means checking the declared order: device first, then autoConnect false; retryMax 1, then retryDelayMs. A swap would silently change behaviour. A test should pin that prepareRxDevice connects without auto-connect, retries once after the configured delay, and still applies the reading timeout. A compile-level check should confirm a public subclass outside the module builds.